In the switch-state listener, the parameters of onSwitchStateChanged are named lcr_switch_state and lcr_switch_state1. From those names a reader cannot tell which is the new state and which is the previous one, so the message and stored update are hard to check. I want descriptive names that make the order obvious, with no change in behaviour.

The method gets two LCR_SWITCH_STATE values. The code treats the first as the current state. If it is null, nothing happens. Otherwise its string is the new state in the on_switch_state_change message, it is stored through lcrManager.getRequiredDevice(deviceInfo.getDeviceId()).setSwitchState, and it goes into the "switchStatus" event params. The second value is used only as the earlier state in the message. So the roles are clear from how each is used, but the names lcr_switch_state and lcr_switch_state1 hide them. I'll rename them switchState and previousSwitchState to match that usage.

This is a pure rename. The null check, the message arguments and their order, the stored update and the emitted params all stay the same. That includes the existing mismatch where the event carries the callback's deviceId while storage is keyed by deviceInfo.getDeviceId(). Parameter names are not part of the override signature, so callers and the SwitchStateListener interface need no edits. A test should pin down that a non-null first state is stored and emitted, with the second state used only in the message text. It should also check that a null first state produces no update and no event.